The credit card management screen stops building once its view model extends the plain base view model instead of the shop one. The reload after a card check must still work: a non-null check result refreshes the card list, and errors still show as messages.

Right now CreditCardCheckAction reloads cards by reaching into `fragment.viewModelDelegate.value` and casting it to MemberEmptyViewModel. It then calls `loadCreditCards` as a member, which probably came from ShopBaseViewModel. MemberEmptyViewModel declares nothing itself and now extends BaseViewModel, so that member is gone. The cast through the delegate is also fragile and unclear. I'm adding `loadCreditCards` as an extension next to `sendBody`. It calls `getVaultCardList` through `launchRequest` and hands a `List<*>` to `ok`. I import it here and in CreditCardListFragment. I make the fragment's `vm` non-private so the action can call `fragment.vm` directly. I prefer that to keeping the delegate cast.

The success callback is now `(List<*>) -> Unit`. CreditCardListLambda probably doesn't match that type exactly, so I wrap it in a lambda that forwards `it`. The fragment's own call site needs the same wrapping. The null-bean guard stays as is, so a null result leaves the displayed list untouched. A test should pin three things. A non-null bean triggers the vault list request and passes the list on. A null bean does nothing. Failures reach CreditCardMessageLambda.